The slide-play view pager and its package are named "jalraTra", an unclear name that says nothing about what they do. Rename them to a descriptive "slide play" name everywhere, tests included, so readers can follow the detail page code and the whole build still compiles.

PhotoDetailActivity currently exposes its pager through getJalraTraViewPager(). ThanosHotFragment has a field jalraTraViewPager, and presenters such as CommentPanelPresenter live under app.detail.jalratra. The name is opaque. Elsewhere the code already calls the feature "slide play" (for example the slide_play_card_container id), so SlidePlayViewPager, getSlidePlayViewPager(), slidePlayViewPager and app.detail.slideplay match the existing vocabulary. Adding an alias and keeping the old name would leave two spellings in circulation, so a straight rename is cleaner.

The production rename breaks every caller. In this player-error test the only edit is the accessor call that fetches the current PhotoDetailFragment. The assertion that player_error_panel is visible after idling the looper stays the same. PhotoFollowPresenterTest, DetailPlayerReleasePresenterTest, PhotoDetailFragmentTest, AdWebCardPresenterTest and MusicStationLinkTest need the same call-site and import updates. The new play/pause test lives in the renamed package, app.detail.slideplay. Any remaining string or reflection references to the old name probably still need checking.